The view-binding class for the search-by-keywords screen looks up its seven required views through R.id_2 instead of the standard R.id resource class. Other bindings and activities across the project use the same unusual reference. The lookups should go through the normal resource ids, so the bindings resolve against the ids the project's layouts define and the project builds consistently.

Today ActivitySearchByKeywordsBinding walks its required views inside the labelled missingId block: btnApply, btnClear, etKeyword, ivClose, llToolbar, rvChips and tvToolbarTitle. Each id is set from R.id_2, passed to ViewBindings.findChildViewById, and the block breaks out with that id still in id if the view is null. It is unclear why R.id_2 appears here. The layout ids are normally generated into R.id, so that is the class these lookups should read from. The same pattern shows up in SelectionBottomsheetBinding, CartRemarkDialogBinding, BottomsheetMaterialInfoBinding, BulkOrderSubmitDialogBinding, ShareImageDialogLayoutBinding, and in the direct findViewById calls in InvitationActivity. So this is a project-wide rename and not a local fix.

I only change the class qualifier and keep each field name exactly as it is. The control flow, lookup order, variable types such as RelativeLayout for llToolbar, and the missing-view reporting all stay the same. I could keep R.id_2 and alias it somewhere, but that hides the odd name instead of removing it. I still need to check the rest of the project for leftover R.id_2 references and confirm that each of these names exists as an id in the matching layout. A good check is a build plus a test that inflates the search layout and binds it without hitting the missing-view path.